On the course audio screen, changing the playback speed gives no feedback, so the listener cannot tell which speed is now playing. A short on-screen message naming the new speed, such as "1.25倍速" or "正常倍速", should appear whenever the speed changes.

The audio detail activity already has a method that restarts playback. It runs the same steps as the play branch of toggleAudioPlayback: it clears audioPaused, sets the pause icon and puts status 101 on serviceIntent. Nothing tells the user which speed is active, though. I want one small helper that takes the ready-made label and shows it as a toast through showToast. showToast is probably inherited from BaseActivity, since BaseFullScreenActivity now relies on it instead of defining its own. The speed-change code then only passes a string and never builds toasts itself. The label text stays the caller's job, so each speed step needs its own string, with "正常倍速" for normal speed.

While I'm here I'm renaming resumePlayback to handleLessonChanged. That name better fits where it seems to be used, probably when the lesson switches. Its body stays the same. Because the method is private, every call site in this class has to follow the rename, and I still need to check each one. A test should check that choosing a speed shows the matching label. It should also check that after a lesson change audioPaused is false and the pause icon is shown.